Several shared constants in the app's utility class are misspelled: the partner feed page size, the default video load limit, the refer-and-earn point value, and the trending-flag column key. The typos spread into every caller, tests included, and make the code harder to search and read. The constants should be spelled correctly everywhere, and their values and app behaviour must not change.

AppUtils holds page sizes and point values as public static finals. Four of them carry misspellings: PARTENER_VIDEO_PER_PAGE_LIMIT, DEFAULT_VIDEO_LOAT_LIMIT, REFFER_AND_EARN_POINT, and VideoFeed.IS_TREADING. Callers copy the typo, so searching for "partner" or "load limit" misses them. The fix is a straight rename. The values stay the same (10, 10 and 100), and so does the "isTrading" string behind the column key. That string is what the SQLite helper writes and probably what stored data and queries depend on, so I must not touch it. Keeping the old names as deprecated aliases is possible, but these are internal constants with no outside consumers I know of, so a clean rename is simpler.

Because the constants are public, every reference has to move in the same change or the build breaks. That includes ProfileFragment's upload paging and referral-point updates, the sign-up maps in ProfileFragment and MusicallyLoginActivity, VideoPlayerActivity's related-video limit, the contest fragments (and their Javadoc, which names the constant), TradingFragment's partner rows, VideoDBHelper, and SignInTest. I still need to grep for any remaining use of the old names. Compiling proves the rename is complete. SignInTest's referral-point assertion, now against REFER_AND_EARN_POINT, cannot confirm the value did not change, because it compares against the constant itself.